The claim history screen no longer builds because the shared base classes and state holders it relies on have changed shape. The view model base type is now generic, claim history loading belongs to the view model, and the follow-up claim state's data wrapper has a new name. The fragment needs to match these so the app compiles and the screen loads and shows claim history as before.

Today ClaimHistoryFragment overrides getViewModel to return a plain BaseViewModel. Inside viewModelScope it calls a free function, loadClaimHistory(viewModel = viewModel, policy = policy). It builds FollowUpClaimState with FollowUpClaimState.ClaimSheetData(viewModel.uiState). Other fragments such as CyberSuccessFragment and TravelProductPageFragment are moving to BaseViewModel<*>, and state data wrappers are being renamed to Data. So this fragment's override and constructor calls no longer line up with those types. The fix is to follow the new API rather than add adapters. I'll return BaseViewModel<*> from the override, call viewModel.loadClaimHistory(policy) as a member, and wrap uiState in FollowUpClaimState.Data.

I'll also import getFragmentAppComponent from app.compose.util. That is probably for the injection call, the way the other fragments inject through it, but that still needs a look. The loading call stays in the same scope, and the delegates stay as they are: onClose still refreshes the listener and onClickedHistory still forwards to onHistoryLoaded. I still need to check that the view model really exposes loadClaimHistory taking only a policy. A test should pin down that opening the fragment with a policy triggers one load through the view model. It should also confirm that tapping a history item reaches onHistoryLoaded and closing calls onRefresh.